The operator spinner adapter finds its row text view through an id owned by the money-transfer module, not the shared id set that its row layouts probably use. If the inflated row has no view with that id, rows can show nothing or crash on setText. Both the closed spinner and its drop-down list should show each operator's code, without relying on that module's id class.

Today both row builders in OperatorSpinnerAdapter inflate layoutResId and then call findViewById(IdResources.spinnerOperator). That id comes from com.solritra.dmrcmnmoneytransfer, while the file already imports com.norvalia.ResourceIds. If the layouts passed in are generic list rows like the ones NPWalletReport uses, which key on R.id.desc, the lookup probably returns null. The next line, spinnerOperator.setText(rowItem.code), then throws. The drop-down path and the item-view path share the same code, so both break the same way.

I'll look up ResourceIds.desc in both places and drop the IdResources import, so the adapter depends only on the shared resource ids. Renaming the view in each layout to spinnerOperator would be the other route, but every screen reusing those rows would have to change. I still need to check that each layoutResId handed to this adapter really has a TextView with desc. After the swap, ResourceIds is imported twice. Java accepts a repeated import of the same type, but I should remove one. A test should inflate the adapter with each caller's layout and check that both getView and getDropDownView return rows whose desc text equals the ListItem's code.